The car details screen no longer compiles against the current design-system and view-data APIs. The shared components it uses now carry Volvo-prefixed names with renamed parameters, and the list content icon type has changed. The utility import path has moved. The view-data contract exposes its state flows as properties rather than getter functions, and the orchestrator's handler names have changed. The screen needs to build again and render as it does today: the same header, section header, rows, visibility rules, test tags and click wiring. Other screens are moving to the same APIs at the same time.

This file has no logic problem of its own. The libraries and contracts it depends on have been renamed underneath it. Today it imports Header and HeaderType, ListHeader, ListItemV2 and navigationBar, and it takes formatMessage from an extensions package. Each of these now lives under a Volvo-prefixed name or a different package: VolvoHeader, VolvoHeaderType, VolvoListHeader, VolvoListItemV2, VolvoNavigationBar, and com.galrebex.torravan.utils.formatMessage. The other screens changing alongside this one, the selectable card, the QR scanner view and the car details card, make the same kind of moves. So I am following a project-wide migration, not designing anything new.

Some parameters also change name, and these matter more than the imports because a stale name will not compile. VolvoHeader takes header rather than text. VolvoListHeader takes headerText and testTag rather than title and testId. The trailing icon on the battery passport row becomes ListContent.Icon with an iconData argument, replacing ListContent.IconContent with icon. I am keeping the values passed in exactly as they are: the string resources, the showDivider flag, the "section_header_your_volvo_txt" tag, the vector painter and the "battery_passport_btn" content descriptor. UI tests that find elements by these tags should keep working.

The view-data contract now exposes each StateFlow as a property, for example vin, isVehicleInfoVisible, registrationNumber and weightText, instead of methods like getVin(). collectAsState() with no initial value still needs a StateFlow, so I need to check that the properties are still typed that way. In this pass I only change the access form. The pairing of values to visibility flags stays exactly as it is: weightVisible from isEngineVisible, fuelTypeVisible from isFuelTankVisible, fuelTankVisible from isWeightVisible, and batteryPassportVisible from isGrossWeightVisible. Those pairings look mismatched by name. They deserve a separate look rather than being quietly reshuffled inside a rename.

The orchestrator's method names have changed too. The nickname row's onClick has to bind to a handler that now exists, so I bind it to loadCarDetails. The battery passport row's itemAction gets the same treatment and binds to onEditClicked. These are not like-for-like names, so before I finish I need to confirm in the orchestrator that these two handlers really start the nickname change and open the battery passport. Otherwise the screen will build but the taps will do the wrong thing. The back button still goes to orchestrator::onBackPressed.

I am not adding compatibility shims or aliases that keep the old names alive. The other screens in this change update their call sites directly, and aliases would leave two vocabularies in the codebase. Call sites elsewhere that still use ListHeader, ListItemV2, Header or the old getter-style view data will need the same updates. I expect further files in this migration to cover them.

For tests, a Compose UI test should render the view with fake StateFlows. It should check that each row appears only while its flag is true, and that the section header and row test tags such as "header_nickname_txt", "edit_nickname_btn" and "label_nickname_txt" are still present. It should also confirm that tapping the nickname action, the battery passport row and the back button calls the expected orchestrator methods. That last check is what would catch the handler mapping being wrong.